The view binding class for the active service profile item looks up its child views through `R.ViewIds.*`. Other binding classes do the same through `R.ViewId.*` or `R.id_2.*`. The standard Android resource class exposes view IDs under `R.id`, so these lookups point at a nested class that is probably not the standard one. That likely keeps the bindings from compiling, or from matching the IDs the layouts declare. The bindings should look up every child view through the standard `R.id` references so they stay consistent with the layouts and with each other.

The bind method of this binding walks a labelled block called `missingId`. For each child view in turn (clLabel, guideline, ivCar, tvBadge, tvBlankLabel, tvCarName, tvCountry, tvRegNo, tvRegion, tvTitle, vLine and probably more further down), it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The trouble is where those IDs come from: `R.ViewIds`. That is not the usual place Android puts view IDs. The sibling bindings use `R.ViewId` and `R.id_2`, which are different odd names again. It is unclear why these nested names exist. What matters is that the layouts declare their IDs with `@+id/...`, and those end up in `R.id`.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the field name the same. I could instead keep `R.ViewIds` and alias it to `R.id` somewhere. That would keep several competing namespaces alive, and every new binding would have to pick one. Pointing straight at `R.id` is simpler, and it matches what generated bindings normally look like. Nothing else in the method needs to change. The lookup order, the view types (ConstraintLayout, Guideline, ImageView, TextView, and a plain View for vLine) and the early-exit behaviour all stay as they are. The exception after the block still reports only the first missing ID.

The same rename has to happen in the other bindings too: ItemDashboardAppointmentBinding (from `R.id_2`), CarGarageItemBinding (from `R.ViewId`), ItemActiveServiceBinding (from `R.ViewIds`), and whatever other binding classes use these names. After that, I still need to check whether anything else in the project refers to `ViewIds`, `ViewId` or `id_2`, so I can tell whether those nested classes can go away.

One edge case is that every name referenced must actually exist in `R.id`. For example, `ivDicountInfo` is spelled that way in the car garage binding, so the layout ID has to use the same spelling. A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that each field is non-null. It should also remove one view and check that the failure message names that view's resource ID.